VideoPlayActivity no longer lines up with the shared base library it extends. The library's refresh-list base class and its logging package have settled on one naming scheme, and the other screens built on it are moving to that scheme. This activity still uses the older names for the logger import, the current page, the refresh and load-more switches, the auto-load-on-open flag, the presenter hook and the list result and error handlers. It needs to use the library's current API so it compiles again and keeps working as before. It should still open at the page and position the launching list had reached, and it should still show a passed-in video list without reloading it.

This activity extends BaseRefreshActivity and leans on several members of it. It reads and writes pageNum, flips the enableRefresh and enableLoadMore fields and clears autoLoad. It overrides initPresenter, calls handleListData and handleListError, and imports Logger from com.wrq.library.util. The other screens on the same base are moving to page, setRefreshEnabled/setLoadMoreEnabled, loadOnCreate, createPresenter, setListData/setListError and com.wrq.library.log.Logger. So the library probably exposes only those names now, and this file has to follow.

I'll rename the calls to match and leave the behaviour alone. I could keep writing fields directly, but the sibling activities now go through the setters for refresh and load-more, so I'll do the same. Writing the old fields would also skip any wiring the setters probably do. loadOnCreate is still assigned as a field, as PodcastDetailsActivity does. The setters are called before initRefreshLayout, in the same place the field writes sat.

The order in initView is the delicate part. position, page and videoList have to be read from the intent before setupRecyclerView. loadOnCreate has to be false before initRefreshLayout whenever the passed list is non-null and non-empty, so that list is shown without an automatic first load. loadData has to keep requesting page with type "-1", starting from the launching list's page. The loadData comment that mentions pageNum needs updating too. Other subclasses and presenters still using the old names need a look. A test should check three things. Opening with a non-empty list makes no initial request. Opening with an empty or missing list loads from the passed page. Load-more continues from that page.